The byte-reading helpers in app.bytes are built on types from a `ct` package whose origin is unclear, so they don't line up with the okio library that the rest of the code is moving to. They should build directly against okio and keep behaving as they do now.

Today the helpers import BufferedSource, ByteStrings, Options and Segment from `ct`. Their calls are ByteStrings.encodeToBytes for EMPTY, byteAt for the '\r' check in readUtf8Line, and options.trie() in select. select also walks the head segment's pos and limit directly. In okio these map to encodeUtf8().toByteArray(), Buffer.get, and an Options.trie property. The trie, the segment fields and Buffer.head are internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling file that uses SegmentedByteString needs the same suppression plus EXPOSED_RECEIVER_TYPE.

I alias okio.Buffer as BufferedSource rather than using okio's BufferedSource interface, because only Buffer exposes the head segment that select reads. Keeping the old name leaves the extension signatures readable, but their receiver is now Buffer. Callers passing another source type probably need a look.

Tests should pin down that readUtf8Line strips a trailing "\r\n" as well as a plain "\n", and handles newline at 0. They should also check that select returns the same index and consumes the same bytes for matching, prefix and non-matching options. EMPTY should still be a zero-length array.